The font picker on the edit screen still looks up the sticker view by an id that the edit screen's layout no longer uses, so picking a font can fail to reach the sticker canvas. The "is a sticker selected" test on the border color goes through an unclear external helper. Font picking should work against the current edit-screen layout, with the selection check plainly readable and free of that dependency.

EditFontPickListener.onFontSelected looks up the StickerView twice through findCachedView(R.id.stickerView). It clears exporting and calls invalidate, then clears showIcons and showBorder. The edit screen's sticker view is now identified as R.id.stickerView_Editscreen, so the old id probably no longer resolves there. The null-returning lookup would then throw at the first field access. The color-pick, cancel and text-apply listeners need the same id switch, so all of them stay consistent. After the lookup, the code tests whether editActivity.borderColor contains the "sticker_selected" string. It does this with BitmapExtensionsKt.z(str2, ..., false, 2), whose name is unclear and whose flag arguments hide the intent. Those arguments look like a case-sensitive contains with default options, so I will use String.contains directly and drop the import.

The null guard on borderColor stays in place, so a null value still skips the branch. The comparison remains case-sensitive, and I should confirm the helper really was not case-insensitive. Other references to R.id.stickerView across the project probably still need a look. A test should confirm two things: selecting a font on the edit screen finds the sticker view without crashing, and a borderColor containing the selected marker takes the snapViews branch while one without it does not.